The climb history list has no test for hikes, meaning workouts of type 2. A hike should be listed with its speed in kilometres per hour, with the unit label and a correctly computed value, so users see a pace that makes sense for walking.

The only change is a new test in ClimbResultsTest. It takes an existing stored climb, whose JSON in the server store is built with climb(today, 0, 200, 1800), and turns it into a hike. It sets "type" to 2 and "distance" to 5000. If 1800 is the duration in seconds, that is 5 km in half an hour, so the expected speed is 10.0. The list is populated asynchronously, so the test waits until recyclerClimbListView has two children. Row order is not something I want to rely on, so I pick the row whose textView30_1 reads "徒步".

The assertions fix the unit label in textView114 as "千米/小时" and the value in textView111 as "10.0". That makes one decimal place part of the contract. This also checks that the adapter derives speed from distance and duration, not from the climbing fields. Whether the adapter already does this still needs a look. If it does not, the test will expose the gap.